The UI content classes, such as SettingsContent and the order and price cards, reach Kotlin's Unit value and runtime equality checks through opaque helper names like s2.y_2.a and G2.k_2.a. Readers can't tell what these calls mean. The code should reference the standard Kotlin runtime members directly so the composable bodies read plainly, with no change in behaviour.

In SettingsContent.g, the local unit is taken from s2.y_2.a. The composite-key guard calls G2.k_2.a(composer.K(), keyHash) to decide whether C.j_2.t should run. Going by the declared type kotlin.Unit and the way the guard is used, these are probably Unit.INSTANCE and an equality intrinsic. Nothing in their names says so, and the same pattern repeats across the sibling lambdas. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual. That matches what the Kotlin runtime exposes. It is better than adding local wrappers or comments, which would leave the indirection in place.

The behaviour of the guard has to stay exactly the same. It is still composer.O_3 OR not-equal, so a null K() or a null key behaves as it does under null-aware equality. Other files get the same treatment, including checkNotNullParameter for the receiver checks. The comment in OrderDetailContent that names s2.y_2.a also needs updating. A test should confirm that each mode still returns Unit and that the key is reset only on a mismatch.